The window classes no longer match the current BaseWindow API and the button types they use, so the class map window fails to compile. It still passes two extra constructor arguments and assigns the button unlock state directly. It should build and behave as before: a full-screen, centered window whose class buttons refresh their unlock state every update.

ClassMapWindow extends BaseWindow and passes nine positional arguments. The last two, 80 and null, go beyond what the current constructor appears to take, since the sibling windows are moving to the same reduced form. They include MouseGameInputSelectWindow, CreditsWindow and ControllerSaveFileSelectionWindow, which drop extra parameters or switch to named ones such as autoClose, hotKeyToClose, windowSize and windowPos. I'm dropping the trailing two and keeping the first seven as they are: true, true, FillScreen, Center, null, true, false. I still need to check that BaseWindow's defaults for the removed slots give the same behaviour the explicit 80/null gave.

The update loop walks classButtonsMap and writes entry.value.unlock from Global.mpm?.isUnlocked(className) ?: false. The button type now exposes setUnlock instead of an assignable property, probably because setting it also refreshes the visuals, so I call that instead. The null fallback to false stays the same. A test should open the window, change an unlock through mpm, and confirm that the matching button reflects the change on the next update while the window stays open.